Our view models pass our own RxConsumer wrapper as callbacks to doOnSubscribe and subscribe, where RxJava's standard Consumer fits directly. The wrapper adds a dependency with no clear benefit. The callbacks should use RxJava's standard Consumer, with no change in behaviour, across every view model that uses the wrapper.

In InformationParentViewModel.cleanByType, the chain on model.cleanNotice(type) passes anonymous RxConsumer instances to doOnSubscribe and subscribe. The doOnSubscribe one is empty. The subscribe one dismisses the dialog and checks it.isSuccess(). The class imports RxConsumer from our own package. The other view models (ChatViewModel, RoleDraglViewModel, SelectTopicViewModel, FollowGameViewModel and the BindRoleStar ones) use the same pattern, sometimes with a Throwable consumer as well. I swap each one for io.reactivex.functions.Consumer, which is the type these RxJava operators take anyway.

I could rewrite the callbacks as lambdas. A plain type swap keeps the changes small and easy to review across many files. One thing to check is whether RxConsumer does anything extra on top of Consumer, such as catching or logging exceptions. If it does, swapping it out would change behaviour. This file's accept methods don't declare throws Exception, which is legal under Consumer. I also need to search for any leftover RxConsumer imports once every file is updated. A test should confirm that cleanByType still shows and dismisses the dialog and acts on a successful response as it did before.